The editor screens and the image fragments still carry leftover code from an older Glide usage. Several places build a GlideDrawableImageViewTarget that is never used. One editor boxes a resource id into an Integer before handing it to Glide. A few methods go through needless temporaries, such as copying a bitmap reference or declaring a dialog and then assigning it on the next line. This dead and redundant code makes the image-loading paths harder to read and keeps imports alive that nothing needs. The wanted outcome is the same behaviour with the unused targets, imports and redundant locals gone.

In the landscape editor, setImg clears the ImageView and then constructs a GlideDrawableImageViewTarget around it. That object is discarded straight away; the load itself goes through Glide.with(this).load(...).into(Imgcreate). The same dead construction appears in the portrait editor, in the landscape fragment's adapter and twice in FragmentViewImage, always assigned to a local nobody reads or not assigned at all. The object is thrown away unused, so dropping it should not change what gets drawn. Dropping it lets me delete the target-related imports too: GlideDrawableImageViewTarget, and in the fragment GlideDrawable and Target.

The landscape setImg also wraps the result of getIdentifier in Integer.valueOf before load. The portrait editor and the fragments pass the int directly. In both forms the argument is the same boxed resource id, so I make this call match the others rather than add boxing elsewhere. The existing comment notes that getIdentifier returns 0 for an unknown name. Neither the old nor the new code guards that case, and I keep it out of scope.

The rest is local tidying with no behaviour change. FlipHorizontally copies its parameter into src before calling Bitmap.createBitmap with the preScale(-1, 1) matrix. I rename the parameter to bitmap, return the createBitmap result directly, and do the same in the portrait version. getAssertFile declares fileNames as null outside the try only to assign it inside. I move the declaration into the try, which is fine as long as nothing after the try reads it; that needs a quick look at the rest of the method. addTextDialog's two-step declaration of the final Dialog becomes one line.

A test should pin down that setImg still displays the named drawable, and that FlipHorizontally still returns a bitmap of the same size. It should also check the mirroring: a pixel at x = 0 ends at width - 1. getAssertFile should still return null for an empty asset folder.